The outline viewer class, and the widget appearance creator beside it, each wrap the document reader's resolve in their own private one-line resolve method. Nothing in those wrappers adds behaviour. The result is a second name for the same operation, and a reader has to jump to it to learn that it only delegates. I want every lookup in the bookmark code to call the document's reader directly, matching the other classes that work with PDF objects. Bookmark tree building, destination lookup and page matching must behave exactly as they do now.

Right now the bookmarks class has a private `resolve(PdfObject)` whose whole body is `document.reader.resolve(o)`. Every dictionary lookup in the class except the GoTo action's /S goes through it. The constructor uses it to read the catalog's /Outlines. `addEntries` uses it for /First, /Title and /Next while it walks the outline. `getDestination` uses it for /Dest, /A, the GoTo action's /D, the catalog's /Dests and /Names, and the /D of a named destination dictionary. `findName` uses it for /Names pairs and /Kids. Finally, the page lookup uses it to turn a destination's page reference into a dictionary it can compare against each page's dictionary.

The wrapper is not wrong, but it is an indirection that says nothing. Someone reading `resolve(...)` in this class cannot tell whether it does anything special here, such as caching, decrypting or guarding against null, until they find the method. The widget appearance creator has the same kind of private helper, so the pattern repeats. The reader's `resolve` is the single place that knows how to follow indirect references. The clearest code is code that visibly calls it.

I could keep the helper and make it package-visible or static for reuse, or push a shared helper into a common base. That just moves the extra name somewhere else. `document.reader` is already reachable from this class, because the existing helper uses it, so calling it inline costs nothing but a few characters per line. I'll delete the private method and write `document.reader.resolve(...)` at each call site. In the appearance creator I'll do the same for the AcroForm, Rect, Annots, Kids, F, AP and N lookups so the two classes read alike. The reader itself is being simplified at the same time: its xref-rebuild fallback and its local `bytesOf` helper go away in favour of `PdfFilter.bytes`. The call sites here depend on `resolve` itself, and the xref-rebuild fallback was part of how the reader found the objects it resolves.

Behaviour has to stay identical, so the edge cases are the ones the wrapper already passed straight through. `getValue` returns null for a missing key, and `resolve` receives that null just as before. A `catalog` that is null is still checked before /Outlines is read. The identity-based `seen` sets in `addEntries` and `findName` still get whatever object the reader hands back. That matters: if the reader returns the same instance for the same reference, loops in /Next or /Kids are still stopped. The page matching still compares the resolved dictionary by identity first and then by `objectNumber`, and the numeric-page branch never resolves at all. None of that changes, because the call being made is the same call.

Beyond the two classes, I should search the package for any other private `resolve` wrapper around the reader, so the cleanup is complete rather than partial. I should also confirm nothing outside the class called the bookmarks helper. It is private, so the compiler will settle that. A few lines in `getDestination` get long, mostly the `/Dests` dictionary lookup, but they stay readable on one line.

A test should pin down outcomes rather than structure. It should build the bookmark tree for a document with nested outlines and for one whose /Next chain loops back on itself, which must terminate. It should resolve destinations given directly as an array, through a GoTo action, by name through the catalog's /Dests, and by string through the /Names name tree with /Kids. It should map each result to the right page number, including the zero returned for a page not in the document.